The coupon screen coroutines, including the one that passes a cache warning to the coupon list callback, keep their captured state in fields named `this$0` and `$errorType`. These names say nothing about what the fields hold and make the code harder to read and review. The fields and constructor parameters should carry plain descriptive names across these coroutine classes. Behaviour must not change: the callback gets the same error type, and a missing callback still gives the same result.

Today `CacheWarningCoroutine` stores the `YLCouponViewModel` in `this$0` and the `ErrorType` in `$errorType`. The constructor takes the view model as `yLCouponViewModel`. `create` copies both fields into a new instance. `invokeSuspend` rethrows a failed resume value, then reads `getCallback()` from the view model. If the callback exists it calls `showCacheWarning` with the error type and returns `Unit.INSTANCE`. If it does not, the code falls through to a path the comment says returns null instead of Unit. The naming problem is the whole issue. I rename the fields to `viewModel` and `errorType` and the constructor parameter to `viewModel`. I don't wrap these in getters or restructure the class, because a rename keeps the scope small.

The sibling coroutines get the same rename: `CouponDetailErrorCoroutine`, `ShowUsedCouponCoroutine`, `CountdownCouponUseCoroutine` and `CouponListRefreshCoroutine`. The fragment-based one uses `fragment` as its name. Keeping the names consistent across all of them matters more than any one choice. The fields are public, so I probably need to search the project for outside reads of `this$0` or `$errorType` and update them as well. The null-versus-Unit return with no callback stays as it is. A test should check that `showCacheWarning` receives the same `ErrorType` given to the constructor. It should also check that `create` carries both values into the copy, and that the result with no callback is unchanged.